The put-forward record list decides when to stop loading more by comparing each page against a hard-coded 10, not the page size the screen requests. If the page size ever changes, paging stops too early or keeps asking for empty pages. The cut-off should always follow the requested page size.

Right now getListSuccess points beanList at the page it receives, appends it with mAdapter.addData, and calls loadMoreEnd(false) when bean.size() is below 10. Otherwise it calls initLoadMore() again. The 10 is a magic number that is only correct while it matches the page size used for the request. Sibling list activities such as YaoQingJLActivity, MyFaBuActivity and MyFaBuMessActivity use the same pattern. I want them all to compare against pageSize. That field is probably shared through BaseMvpListActivity2, but I still need to check that it is an int in scope here and that it is the value actually sent to the server. A second constant would drift the same way, so I am not adding one. I am also renaming the parameter from bean to data, because it holds a whole page of rows.

The rest of the behaviour stays as it is: rows are only appended, and the edge cases keep their current meaning. An empty page ends paging. A page of exactly pageSize rows turns load-more back on, which can cost one extra request that then returns nothing and ends paging. A test should cover a page of pageSize rows (load-more continues), a page one row short (it ends), and an empty page (it ends).